A recruitment application that has been cancelled or rejected (status 4) can still be passed by the team leader. That silently adds the applicant to the team. Leaders can also schedule new interviews for applications that are already closed or already joined (status 5). Closed and finished applications should reject these actions with a clear error. A terminal state should stay terminal.

Today passApplication returns early only when the application is already joined, meaning APPLY_STATUS_JOINED_TEAM. It then goes on to the team capacity checks. So an application in status 4, which is what a cancel writes with the remark "申请人已取消申请", goes through and reopens. The interview-arranging method runs ensureManagePermission and ensureApplicationNotQuit. Neither of those looks at 4 or 5, so a new interview can be inserted against an application that is already settled. I'll add a named constant for status 4. In pass I'll throw "当前申请状态不能通过" for that status and keep the idempotent early return for 5, because passing a joined application twice should stay a harmless no-op. The interview method throws "当前申请状态不能安排面试" for 4 or 5. It rejects rather than ignores, since a new interview would otherwise push a closed application back into the interview flow.

The interview result path in InterviewServiceImpl needs the same guard. A failing result, result 2, moves the application to 3 and would reopen a closed or joined one, so it gets a matching check. Tests should cover several cases: a cancelled application refuses pass, interview scheduling, and a failing result. A joined application refuses a new interview but accepts a repeated pass without changing currentMember.